Tests that share one process can leak a loading dialog from one test into the next. A later test may then find an old loader already up, or behave differently depending on run order. Each test should start with no loader showing, just as it already starts with no stored login and a fresh event bus.

The per-test setup in AppTestSupport.server() starts and resets the stub server. It clears the stored login through UserInfoDB, installs a fresh event bus and points Robolectric's external storage at the shared folder. It does not touch Loader, which keeps its progress dialog in a static field, Loader.progressDialog. Statics outlive a single test, so a dialog created in one test probably stays referenced in the next. Any show or hide logic that checks that field would then act on a dead dialog from an earlier activity.

I'll reset that field to null in the same setup method, next to the other per-test resets, and update the javadoc to say no loader is left up. Clearing the field is the simplest fix that matches how the other state is handled here. I'm not adding a public reset method to Loader because that would widen production code only for tests. This relies on the field being reachable from test code, and it is, since server() can assign it. A test should pin down that a screen showing the loader starts cleanly after another test has left one open.